The request code 101 that starts each child screen in the multi-screen flows (bill pay, appointments, emergency, feedback, treatment, email) is written as a bare number in many activities. It should be one shared, named value, so the flows stay consistent and are easier to read and change.

In VerifyExistingPin, the click handler launches the next screen with startActivityForResult(i, 101). onActivityResult checks requestCode == 101 && resultCode == 102, then calls setResult(102) and finish(), so a 102 coming back from the processing screen closes each screen in the chain in turn. The same 101 literal appears in both roles across the Apt*, Billing, BillPay*, Emergency*, Feedback, Treatment and SendEmail activities. Nothing ties the launch value to the check, so a typo in one place would quietly break the unwinding. I am moving it into one constant on the App class, App.MAIN_MENU_CODE, and using it both when launching and when checking.

Result codes such as 102 and 55 could get the same treatment, but I am keeping this change to the request code so it stays a pure rename. The constant must keep the value 101, because any activity I miss that still compares against the literal has to match. That means searching the rest of the project for 101. A test should check that 102 still propagates up the chain and that each screen finishes.